The date helpers and the event list are hard to read. The helpers set the calendar's time and then fetch the calendar a second time, and the event list uses names like `previousDay` and `newsItem` for a month and an event. Tidy this without changing what the helpers return or when month headers appear.

Today `getDays` copies its field argument into a cryptically named `dtcf`. If the low four bits are zero, it swaps in `Calendar.DAY_OF_MONTH`, so 0 and 16 both read the day of the month. `getField` first returns -1 behind a guard. Both helpers call `getCalendar(date).time = date` and then call `getCalendar(date)` again to read the field. The assignment only matters if `getCalendar` hands back a shared instance without setting the date itself. I still need to check `getCalendar`. If it already sets the time, the extra assignment is dead weight and can go, and the read becomes a single call. I'm also renaming `dtcf` to `field` and keeping the fallback rule exactly as it is.

In `EventListFragment`, `previousDay` really holds a `Calendar.MONTH` value. I'm renaming it `previousMonth`, renaming `newsItem` to `event`, and dropping the comment that apologised for the old name. The header logic stays the same: it starts at -1, so the first row always gets a header, and a new header appears whenever the month changes. Tests should check that `getDays` with 0 and 16 gives the day of the month, that `getField` returns the right month, and that headers appear on the first row and at each month boundary.